The thermostat settings screen, and several other classes, are cluttered with casts that do nothing: int literals wrapped in (int) when building settings cards or the task runnable, an (int) around a string resource id passed to the toast helper, and, elsewhere, casts on values whose declared type already matches. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these redundant casts gone so the code reads plainly and compiles cleanly. The cards, toasts and task scheduling must behave exactly as they do now.

Right now the settings fragment builds its list of cards with calls like new Card((int)27, 2, label, "", statRoomName, showArrow). It does the same for the device-info header (21), firmware version (25), MAC id (30), PKI (31), the configuration header (21 again), heating system (22), heating stages (23), cooling stages (24), advance setup (28) and installer setup (29). In each call the first argument is an int literal in an (int) cast. The second argument, a plain literal such as 2 or 6, has no cast at all, which shows the cast on the first one does nothing. The same goes for new TaskRunnable((int)2, this) in the GetStatConfiguration branch, and for ToastUtils.showToast((int) R.string.fragment_device_edit_empty_name) in the empty-name check. That check trims the name, so a whitespace-only name counts as empty.

The reason to change this is readability and tooling, not behaviour. An int literal is already an int, and resource ids in R.string are int constants. Each cast leaves the type unchanged and the compiler flags it as redundant. The casts also suggest a narrowing or overload choice that does not exist, which sends a reader hunting through the Card and TaskRunnable constructors for nothing.

One point I want to settle before dropping them is overload resolution. If Card, TaskRunnable or ToastUtils.showToast has several overloads, removing a cast could in principle pick a different one. An int argument still matches an int parameter exactly, though, and an exact match beats any widening or boxing. So the same overload is chosen with or without the cast. The untouched second argument to Card already relies on this. For showToast, the int overload that takes a resource id stays the one chosen, so the empty-name toast still shows the same string and the method still returns false without sending a rename.

I'm not adding a wrapper type or a named constant for card ids here. That would be a bigger refactor with its own review surface. This pass only strips casts that have no effect. The same sweep covers other classes. These include Pair-based toString methods where first and second are already typed UUID and Integer. They also include a Map.Entry<Integer, Integer> loop, a weak context reference whose get() already returns a Context, a ViewModelProvider.get(Class) result, and a few event and result accessors. In each spot I need to confirm that the declared generic or return type really matches the cast target. Where it does not, for example a raw type or a method returning a supertype, the cast is not redundant and must stay. The float casts in the seek-bar setup deserve a careful look, because dropping a widening cast can change whether arithmetic is done in int or float.

I also want to keep the nearby comments accurate. The comment about whitespace-only names and the one saying the local model takes the new name only after the server confirms it both describe behaviour that does not change. The card-visibility conditions also stay as they are: the header shows when a firmware version or MAC id will follow, the PKI card is always added with "--" for Brand.UNKNOWN, and the configuration header shows when any of the three DeviceConfig fields is set.

For testing, the point is that nothing observable moves. A test of the card list should check the exact sequence of ids and types for a representative device: firmware, MAC id and all three DeviceConfig fields set, plus the Brand.UNKNOWN PKI case. A test of the empty-name path should check that the empty-name toast resource is shown and false is returned. Beyond that, a clean build with no redundant-cast warnings in the touched files is the main acceptance signal.